The settings screen is written against its own settings and theme types, which do not match the recording repository and theme enum used by the rest of the app. The view model should work with those shared types, so that settings and recording read and store the same theme.

Right now SettingsViewModel holds a RecordingSettings and an AppTheme. It snapshots the theme into the theme field once in the constructor, while getTheme() asks settings.getTheme() again on every call. The rest of the code already uses RecordingRepository; RecordViewModelFactory takes it, for example. So the settings side should use that repository and the shared theme enum rather than a separate settings type.

I'll type the settings field and the constructor parameter as RecordingRepository. I'll also change the theme field and getTheme() to the shared enum. On the repository, the theme getter is getListener(), paired with setListener(), which ThemePreferenceListener calls when saving. The name is unclear, but it is what the repository exposes, so I'll use it instead of adding an alias. The snapshot-versus-live split stays as it is. SettingsViewModelProvider, SettingsMembersInjector, SettingsFragment, ThemeLabelFunction and ThemePreferenceListener all need the same type swap. A test should check that after a theme change, getTheme() returns the new value while theme keeps the value from construction.